The subscription dialog wires its close button, plan options, continue button, cancel confirmation and its Firebase result callbacks as inline lambdas. The rest of the app now routes UI and async callbacks through named static entry points on the owning class, which shared Java-side listener and dispatcher classes call. Because this dialog does not follow that pattern, those dispatchers cannot reach it. The dialog's callbacks should be reachable the same way, each taking the fragment explicitly, while user-visible behaviour, toasts and error messages stay exactly as they are.

Right now `SubscriptionDialogFragment` sets its click handlers as Kotlin lambdas. The close button calls `dismiss()`. The weekly and yearly options call `selectSubscriptionOption` with `isWeekly` true or false. Continue calls `startSubscription()`. Three async paths also run inside closures: `getSubscriptionInfo` in `checkExistingSubscription`, the `saveSubscriptionInfo` callback after a purchase, and the positive button of the cancel AlertDialog, which calls `updateSubscriptionStatus(false)`. None of this logic can be reached from outside the fragment. MainActivity and ProfileActivity expose `@JvmStatic` companion functions that take the owner as their first argument, and the shared Java listeners call those. This fragment needs to match.

I will add companion functions that take the fragment plus the original callback parameters. There is one each for close, the two plan options, subscribe, cancel-subscription click and the cancel confirmation. There is also one each for the info-loaded, initialized, purchase-saved and cancel-result callbacks. The result handlers return `Any`, ending in `Unit`, because the Java function-style dispatchers probably expect a value back. This is the same shape the other activities use. The views then get `SubscriptionDialogClickListener(this, n)` with indices 0 to 3 in the order close, weekly, yearly, continue. The cancel confirmation gets `DialogClickListener(this, 1)`. I still need to check that those listener classes map these indices to the intended entry points, because a wrong index would silently swap behaviours. The names are also a little inconsistent. The entry point for the weekly option is called `onMonthlyPlanClick` but still passes `isWeekly = true`, so behaviour is unchanged. The dispatcher just has to point at that function for index 1. The restore button stays an inline lambda that launches `queryExistingPurchases`.

I could keep the lambdas and have the dispatchers call private methods. But the dispatchers live outside the fragment and need one static, fragment-first signature. Putting the bodies in the companion and using `with(fragment)` keeps the code almost word for word. The async callbacks now call the named entry points from small lambdas. This mirrors how SubscriptionManager's companion passes results on. The companion code touches `subscriptionManager`, `subscriptionListener`, `showError`, `saveSubscriptionStatus`, `selectSubscriptionOption`, `startSubscription` and `cancelSubscription`. It is nested in the class, so that should compile whatever their visibility. The new imports are `DialogInterface` for the confirm handler's signature, `DatabaseError` for the error parameter, and the activities package's `DialogClickListener`.

The edge cases are the same as before. A null `SubscriptionInfo` triggers initialization, and only a failure shows "Failed to initialize subscription". An active, unexpired record shows the "already have an active … subscription" toast. Any other record does nothing. On purchase save, success calls the listener, stores the status as true, dismisses, and recreates the activity on the UI thread. Failure shows "Failed to save subscription". Cancel success stores false and toasts "Subscription cancelled successfully". Failure shows "Failed to cancel subscription". Callbacks may still arrive after the fragment is detached, and `context` may be null then, just as it could before. I am not changing that here.

Alongside this, the listener and dispatcher classes the fragment now builds must exist with matching constructors and index tables. MainActivity and ProfileActivity get their own matching entry points as well.

Tests should confirm that each view and each index reaches its intended action. They should check that the cancel confirm button triggers `updateSubscriptionStatus(false)`, and that every toast and error string, including the "Unknown error" fallback, matches the previous text exactly. They should also cover the purchase-success path: the listener is called, the status is saved as true, and the dialog is dismissed before the activity is recreated.